Unit tests for InvoiceViewModel can't reach or swap out its invoice, doc-service and customer repositories, because they are private lazily-created members. That makes repository-dependent behaviour hard to verify. Tests in the same module should be able to access these repositories.

InvoiceViewModel creates invoiceRepository, docServiceRepository and customerRepository as private lazy delegates built from repositoryProvider and the view model itself. Being private, nothing outside the class can read them. So a test can only observe them indirectly, through whatever the view model exposes. I want same-module tests to be able to get at these three. Widening them to internal does that without adding them to the public API. Other modules still can't see them.

I am leaving companyInfoRepository private because the need doesn't cover it. The delegates stay lazy, so reading them from a test still triggers construction through the same providers. They remain vals, so tests can't reassign them. Any substitution probably still has to go through repositoryProvider, and that needs a check. Nothing else has to change, since visibility inside the class is unaffected. A test should confirm each of these repositories can be reached from the test source set and resolves through the provider it is given.